The main screen activity no longer matches the rest of the app. It still refers to old package locations, old binding and resource types, and view-model properties that no longer exist. Some navigation and fragment-transaction calls use names that are unclear, and the Java observer that handles its events cannot reach the activity state it needs. There is also a real bug: when switching back to the media graph with a story selected, the story is reopened with -1 instead of its id. The activity should build against the current modules and reopen the selected story correctly.

Right now the activity imports things like badges.DropdownClickListener, base.showSnackbar, databinding.ClassesSchoolsMenuBinding, resource.Resource and sections.EventsTab. The binding, FileViewModel and MainActivityObserver now use app.badges.BadgesNotifier, app.databinding3, app.common.Resource, app.schools.dynamic.models and app.extensions, so those imports have to move. Resource.Success becomes Resource.ResourceSuccess to fit the app.common Resource type, which the observer already checks through ResourceError and Loading. The snackbar helper becomes showStatusSnackbarMessage. The graphs are referenced as R.xml.* here, the same way the observer references them. The fragment code calls transaction.l, transaction.c, navController.f() and fragmentTag.l(...). These names are unclear. From context they mean remove, commit, previousBackStackEntry and setting the LiveData value, so I'll write them as those real APIs.

The actual behaviour bug is in the media-graph branch. Inside with(viewModel.contentRepository), the code calls selectStory(-1L) and then openStory(selectedStory.value.id). By that point the id it reads is -1. The comment already says the stored id has to be read before the reset. I'll capture storyId first, then reset, then open storyId. That keeps the reset, so observers of the selected id still see a change when the same story is reopened. The guard that the id is above 0 stays as it is.

MainActivityObserver is Java. It reads mainActivity.isDeepLinked and calls getNavController(), getViewModel(), getBinding() and getBadgesNotifier(). With viewModel, navController, navExtras, isDeepLinked and allSectionIds private, it can't reach them. I'll make viewModel and navController public so Java gets the getters. I'll put @JvmField on the plain fields so isDeepLinked is read as a field, which is how the observer reads it. buildNavOptions also becomes public, probably for the same reason, but I still need to check the listener and observer for that.

Next, the observer wiring. The code hooks indices to openChatEvent, openTranscriptsEvent, openConversationEvent and chatTokenFlow.asLiveData(). FileViewModel has none of these. In the observer, case 1 casts its value to AthleticsHeader and sets the toolbar subtitle from its alias. That makes activeSchool the right source for index 1, and since it is already LiveData I can drop the asLiveData import. Index 2 goes to isOffline. Indices 6, 7 and 8 go to firstTabEvent, loginRequired and selectedHeaders, which the view model describes as the toolbar-tab menu events. I still need to check that the observer cases for 2 and 6 through 8 expect those value types, because a wrong cast there would only fail at runtime.

A few edge cases. popFragment returns false when no fragment matches the current tag, and it writes an empty string to mark that nothing is added. That works because fragmentTag starts as "". Setting fragmentTag.value has to happen on the main thread, and it does, since this runs from UI callbacks. The back-press check now really tests previousBackStackEntry == null together with the home, combined-feed and streams destination checks, so leaving from one of those root destinations still falls through to the later handling.

For tests, I want to pin down three things. First, in the media-graph switch, openStory gets the stored id rather than -1 when a positive id is selected, and selectStory(-1L) still runs first. Second, each observer index gets the value type its case expects, especially index 1 getting an AthleticsHeader. Third, popFragment returns false and leaves the tag alone when nothing is added, and returns true and clears the tag otherwise.